The sticker click handler in the editor still imports StickerView from a separate sticker package. It also calls activity members by names the activity no longer uses. The editor's sticker code should sit together with the editor activities, so tapping a sticker in the picker keeps compiling. The sticker should still be added, layered and selected as it is today.

StickerItemClickListener builds a StickerView from the tapped resource and adds it to the sticker layer. It then appends it to activity.stickers and calls activity.selectSticker. The comment says the list is appended after the view so that list order matches layer order, newest last. StickerView is moving into a nested class under the editor's Activities package, Stickers.StickerView. The activity is also using new names: stickerViews for the list and setSelectedSticker for selection. So this file needs the new import and the renamed calls, with no change in behaviour. I could keep old aliases on the activity, but that leaves two names for the same list.

The companion files have to move together with this one. StickerActionListener2 implements callbacks that are now called selectSticker, bringToFront and removeSticker. The EditHelper imports change, and the reset listener clears stickerViews. Across all of these, the add order must still be the same: the view goes into the layer first, and the list entry is appended last. A test should check that after a tap the new sticker is both the last child of stickerLayer and the last element of stickerViews, and that it ends up as the selected sticker.